PhotoToPixelTest starts the home screen by building ActivityMain directly with Robolectric instead of using the project's shared way of launching the main screen. The test should start home through the shared helper, so it matches how other tests start it and stays correct if that setup changes.

Right now the test signs in, grants the required permissions, and then calls Robolectric.buildActivity(ActivityMain::class.java).setup().get() to get the home activity. It then waits for R.id.homePhotoImport and clicks it. The activity package already has a launchMain helper, and other tests probably use it. This test goes around it, so any extra setup the helper does for the main screen (probably intent extras or lifecycle steps) never runs here. I'll check what launchMain does before relying on it.

The fix is to assign home from launchMain() and import that helper in place of ActivityMain, which is then unused. The rest stays the same: the await on homePhotoImport, the click, and the shadowOf(home).nextStartedActivity check. That only works if launchMain returns the activity instance itself, not a scenario or controller. The test should still prove that tapping photo import starts the album activity.